The helper in DialogForTiXianMima named focusAfterDelay does not focus anything. It schedules a soft-keyboard task after a delay, so its name misleads readers and callers. It should carry a name that says it handles the soft input. Nearby methods in the purse screens have the same kind of misleading names and should be tidied alongside it.

Right now focusAfterDelay(EditText, String) is a public static method. Each call starts a new Timer, and the Timer runs SoftInputTask about 300 ms later on its own thread, not the UI thread, then cancels itself. Its Javadoc already describes it as running a soft-keyboard task after the delay. Nothing in the body sets focus, so the name is the only thing wrong. I'm renaming it to softInputAfterDelay and leaving the body, the signature and the 300 ms delay alone. The threading quirk stays as it is, because changing it would be a separate, behavioural fix.

Because the method is public static, other classes may call it, so I still need to search the project for callers before I finish. The only call site I know of is in the setup code for pwdBoxes[0], right after showKeyboard, and that one gets updated. The same naming cleanup covers showRechargeDialog becoming showExchangeDialog and showPurseMenu becoming createPurseMenu, each with its listeners and comments. No behaviour test is needed beyond checking that everything still compiles.